When a guest pane is built for a model whose node model is already a `sellatix.cms.model.NodeModel`, the pane gets the original model rather than that node model. Panes for such models should be bound to the real node model, the same as when the node model is found through the network lookup.

`nodeModelOf` returns the model unchanged in several cases: when it is null, when it is itself a `NodeModel`, when it has no node model, and also when `getNodeModel()` is already a `NodeModel`. Only in the remaining case does it look the node up with `Network.instance().findNetElem(...)` and return that element's node model. So the most direct case, where the wanted node model is right there, falls through to the caller's original model. That is inconsistent with the lookup branch, which does swap in the node model.

I'll keep the early return for null, for a model that is already a `NodeModel`, and for a null node model. I'll handle the "node model is already a `NodeModel`" case separately and return `(IModel) model.getNodeModel()`. That cast matches what the lookup branch already does. It's better than pushing this case through `findNetElem`, which costs a lookup and could miss an element that isn't registered. A test should check that a model wrapping a `NodeModel` yields that exact node model. It should also check that null, `NodeModel` inputs, and null node models still come back unchanged.